Page navigation across the fragments and the main activity uses bare integer ids such as 32, 48, 102, 160 and 161, both when switching pages and when reading or setting page parameters. Nobody can tell from a call site which screen a number means, and a mistyped id fails silently by opening or reading the wrong page. Every page reference should name the page it means, so the code can be read and searched by page. Comments that refer to pages by number should use the same names. Behaviour must stay exactly as it is.

In the remote-control fragment, pages are reached by raw numbers. onResume hands page 48 a parameter array of -1, the parent title and the transaction list when the parent title is R.string.my_order. loadPageManagerParams reads its own parameters from slot 161. The charging dialog's confirm button and a successful cancel in onPostExecute switch to page 32. The show-path button opens page 160 with the transaction's from-homebase. The comments repeat the same numbers. Nothing in this file says that 48 is the use-car list or that 161 is this fragment's own page, and FragmentUseCar, FragmentPickCarDetail and MotoristActivity2 have the same problem.

The numbers only work because the writer and the reader of each slot agree on them. FragmentUseCar writes slot 161 with an image, the list, the position and the title, and this fragment reads slot 161. This fragment writes slot 48, and FragmentUseCar reads slot 48. If either side uses the wrong number, the mistake shows up only at runtime, as a null parameter or the wrong screen. A named constant on PageManager, used by both sides, makes the pairing visible and searchable.

I am using static final int constants on PageManager and not an enum. MotoristActivity2 switches on page ids in case labels, titleMap is keyed by these integers, and getPreviousPageId is compared with ==. Compile-time int constants fit all three with no change in behaviour. An enum would spread into the signatures of switchPage, getPageParam and setPageParam and into the title map, which is much more than this needs. The names follow what the callers already do: PAGE_PICK_CAR for 32, PAGE_PICK_CAR_DETAIL for 33, PAGE_RETURN_GRID for 34, PAGE_USE_CAR for 48, PAGE_CHARGE_POLE for 80, PAGE_AUTHENTICATE for 100, PAGE_MY_TRANSACTION_DETAIL for 102, PAGE_MAP for 160 and PAGE_REMOTE_CONTROL_CAR for 161. Each value has to match the old literal exactly, or page registration and the case labels go out of step.

The same replacement goes into FragmentUseCar, FragmentPickCarDetail (including the previous-page checks in onResume), and MotoristActivity2's switch statements and initial attach. The comments should use the names too, so they do not keep quoting numbers. Wherever PageManager registers fragments and titles by id probably needs a look as well, so that it uses the same constants. The case labels in MotoristActivity2 stay legal only if the constants are compile-time constants, so they have to be static final primitives.

A test should check that each constant equals its old literal. It should also check that the FragmentUseCar to remote-control round trip still passes parameters through matching slots, with position -1 coming back to the use-car page. Finally, it should check that the charging-dialog confirm and the successful cancel still land on the pick-car page.